Some local variable names in the player screen are unclear. In `sendSessionUpdate` the buffered position is held in `lp`, and in the cheering-message byte check the message text is held in `sb`. Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behaviour.

Today `sendSessionUpdate` reads `mediaSession.controller.playbackState.bufferedPosition` into a local named `lp` and passes it to `updatePlaybackState`. The cheering text watcher stores `editable.toString()` in `sb`, a name that suggests a StringBuilder even though the value is a plain String. That String is then encoded as UTF-8, and its byte count is compared against `CheeringMessageDetailViewModel.MAX_COMMENT_BYTES`. I'm renaming the first to `bufferedPosition`, after the property it copies, and the second to `text`. The AutoScroller rename of terse `d`/`s` parameters and its `intervalMillis` field is part of the same cleanup.

This is a pure rename. Each variable is local and used only in the next line or two, so nothing outside the function is affected. The argument order to `updatePlaybackState` stays the same. The byte-counting logic, the `>` comparison and the existing comment about Hangul syllables all stay as they are. No new test is needed. Existing checks on the 200-byte limit, such as 66 Hangul syllables passing and 67 failing, should keep passing unchanged.